A brand-new install opened without anyone signed in goes straight into the app with no guidance, so guests never see the setup guide. On a first start with nobody logged in, the setup wizard should appear once for the guest, as it does for signed-in users.

In MainActivity.onCreate, the code currently logs when it is opened for a pending transaction and then goes straight to setContent with the theme and language state. Nothing asks for the setup wizard when nobody is signed in. The wizard is driven by OnboardingSetupManager, whose showSetupWizard flow the main content observes. Its onUserLoggedIn entry point is probably only reached after sign-in, so a guest never triggers it.

The least invasive fix is to check AuthManager.authState's current isLoggedIn before setContent and, if it is false, call OnboardingSetupManager.onUserLoggedIn with a null user id. That lets the manager apply its own once-only rule for the guest, so I don't add a second "seen" flag here. Whether onUserLoggedIn really treats null as the guest and remembers dismissal across restarts still needs a look. onCreate runs again on recreation such as rotation, so the manager has to make repeat calls harmless. A test should check that the wizard shows on a guest's first launch, stays hidden after a skip or finish, and is not prompted from this path when a user is already logged in.